The door lock dialogs still read and write the family notice flag ("don't remind me again" for a given day of the month) through the old app settings accessor. The rest of the family module is moving to the newer settings API. This flag should use the same API so it stays consistent with the other family settings.

Right now `isFamilyNoticeEnabled` reads a boolean through `AppSettingProvider.getInstance()` with scope 1, module `FAMILY`, key `buildFamilyKey(daysOfMonth)`, and default false. `enableFamilyNotice` writes true under the same key with `putBoolean`. The neighbouring family code, `HomeZoneItemUtils` and `FamilyStorage`, is being switched to `AppSettingProvider.getSettings()`, with writes going through `putString2` and `putInt2`. If this file kept the old accessor, a flag written one way might not be read back the other way. So I am moving both methods together, reading with `getBoolean` and writing with `putBoolean2`. What the "2" variant does differently is unclear from its name, so I am following the pattern the sibling files use rather than guessing.

The scope, module, key and default all stay the same, so the on/off meaning per day of month does not change. When nothing is stored, the read still returns false. I should also search the project for any remaining `getInstance()` callers in the family code, as `FamilyManager` is also having its `getValue` call moved to `getString`. A test should call `enableFamilyNotice(d)` and then check that `isFamilyNoticeEnabled(d)` is true, while a different day still reads false.